When the map is zoomed out far enough that station markers merge into clusters, drawing the map can fail or show broken icons, because the enlarged station icon a marker relies on is no longer usable by the time it is drawn. Clustered stations should keep drawable enlarged icons at every zoom level.

In this clustering path the code scales the station's icon to 1.5 times its width with Bitmap.createScaledBitmap. It builds a descriptor with BitmapDescriptorFactory.fromBitmap and then calls recycle() on the scaled bitmap right away, before the MarkerOptions even receive a position and title. The marker is only made from that descriptor later. So the pixels it needs have probably been freed by then, and drawing after a zoom-out hits a recycled bitmap. The existing comment assumes the descriptor holds its own copy, and that assumption is the bug.

The fix is to stop recycling the scaled bitmap and let garbage collection reclaim it once nothing refers to it. Recycling it after the marker is added would tie this code to marker lifetime, and I'd rather not do that. The meteo fragment has the same recycle-after-fromBitmap pattern, so it needs the same change. A test should zoom the camera out to level 8 so that clusters form, let the map settle, and draw the map view onto a real canvas, which must not throw.